The manager singleton is published to other threads before it has finished initializing. If initialization throws, a half-built instance stays in place and later calls return it. Separately, the meeting plugin is torn down only when releasing the current call fails. The singleton should never be left half-initialized, and teardown should always run.

In getInstance, inside the double-checked lock, sInstance is assigned the new ECCoreControlManager before initialize() is called. Another thread doing the unsynchronized null check can see the non-null reference and use an object whose initialize() has not finished. If initialize() throws, whether as an ECClientException or wrapped into one, sInstance keeps the broken object, and every later caller gets it back with no retry. I build the manager in a local variable, call initialize() on that, and assign sInstance only after it succeeds. A failure then leaves sInstance null, so the next call tries again. Whether sInstance is volatile still needs a look, because the safe publication the double-checked pattern depends on rests on that.

In the release path, MeetingPluginController.destroy() sits inside the catch block, so it runs only when releaseCurrentCall() throws. That looks like a misplaced line. I move it after the try/catch so it runs every time, and the exception stays ignored. Tests should pin three things. A throwing initialize() must leave getInstance retryable. A successful call must return an initialized instance. destroy() must be invoked on a normal release too.